In the edit line item dialog, choosing a glass option only takes effect when the radio button is clicked with the mouse. Selecting it from the keyboard, or in any other way that does not produce a mouse click, leaves the line item out of step with the selection shown. Also, pressing Buy with an empty, non-numeric, zero or negative count either fails with an exception or saves a meaningless quantity. The glass choice should apply however the button is selected, and Buy should refuse an invalid count and send the user back to the count field to correct it.

Right now the three glass radio buttons, noGlassRadioBtn, commonGlassRadioBtn and organicGlassRadioBtn, each have a MouseAdapter whose mouseClicked passes the event to the matching handler. mouseClicked fires only for a real pointer click, so keyboard selection with space, or a focus change within the group, updates the button group without the handler running. The fix is to listen for action events, which a JRadioButton fires for mouse and keyboard alike. I keep the existing handler methods and call them from actionPerformed. That keeps the handler names and the form editor's generated wiring simple. I pass null as the event argument, so I still need to check that none of the three handlers reads the MouseEvent. If one does, it would throw. An ItemListener is the other option the code suggests, but it also fires on deselection, so two handlers would run per change. ActionListener is the better fit.

buyBtnActionPerformed currently calls Integer.parseInt on countField directly. An empty or non-numeric entry throws NumberFormatException out of the Swing handler, and zero or a negative number goes straight into lineItem.setCount and is merged. I will parse inside a try and treat a failed parse as 0. Then, when the count is not positive, I select the field's text, request focus in the window and return before any merge. That way nothing is written to lineItemService or itemService and ExploreOrderImageTopComponent is not refreshed. A value too large for an int also fails to parse and is rejected the same way. countFieldKeyReleased already exists and may perform its own validation. It probably does not block Buy, so this check needs to stand on its own.

I am not adding a message dialog. Selecting the text and returning focus is enough of a cue and keeps the dialog's behaviour quiet.

A test should confirm that doClick, or a keyboard-triggered action, on each glass button runs its handler. It should also confirm that Buy with "", "abc", "0" and "-3" leaves the line item unmerged and focus in countField, and that a positive count still merges and refreshes as before.